The exhibition news screen calls its list, swipe and divider helpers through names that do not match the APIs the project's shared helpers and the flexible-divider library expose. Several calls have unclear, terse names, so the screen is hard to read and probably does not build against the current helpers. I want the screen to use the same helper and divider calls as the other exhibition and news screens being updated alongside it. Behaviour must not change: an 8dp white divider between items, paged loading by cursor, and the same empty and error states.

Today the screen sets up a `LoadMoreHelper` with a `GIFLoadingView` footer, pull-to-refresh and load-more listeners, and a horizontal item decoration. It builds that decoration with a class whose name is unclear, `com.f.a.b_2.a_2`, through single-letter calls: `b` with `R.color.whiteColor`, `c` with an 8dp size from `DensityUtils.dpToPx`, `a` with a provider cast to `com.f.a.a_2.g` that returns false, and a final `b()`. `loadData` sends `getExhibitionNews` with the exhibition id and `lastCursor` through `swipeHelper.request`. It checks feeds with `ListUtils.hasItems`, clears the empty view with `swipeHelper.showContent()`, and on error sets `EmptyView.EmptyType.ERROR`. The loading view is also registered through `loadMoreHelper.showError(loadingView)`. That name says something different from what the call is for.

The cause is naming drift. The helpers and the divider library use different names from the ones this file calls. The sibling files I am updating in the same pass use `bindRequest`, `removeEmptyView`, `setLoadingView`, `ListUtils.isNotEmpty`, `DensityUtils.dp2px`, `EmptyView.LoadState.ERROR`, and the yqritc `HorizontalDividerItemDecoration.Builder`. So this screen should use the same set. I want each call to map one-for-one to a helper that does the same job, with no change in behaviour. Because the flags, cursor handling and branching in `onData` stay as they are, the review only has to check that each new name means what the old one meant.

For the divider, I could write a small decoration of my own. But the Builder from recyclerviewflexibledivider matches the chained calls one-to-one: `colorResId`, `size`, `visibilityProvider`, `build`. It keeps the look identical and matches the journey search and brand detail screens. I keep the explicit cast of the lambda to `FlexibleDividerDecoration.VisibilityProvider`, as the brand detail and journey search screens do. The provider returns false, so no divider is hidden and every row is separated, as before. The size stays 8dp and the colour stays white.

The edge cases are all in `onData`, and I leave that logic alone. When a new, non-empty cursor arrives and feeds exist, load-more is enabled and the list is replaced, or appended to in UP mode. When the cursor is new but there are no feeds, load-more is disabled. In both cases the empty view is cleared. When the cursor is empty or unchanged, load-more is disabled, and the empty layout is shown only if the response has no feeds. If feeds came back with a stale cursor, the list is left as it is. The negation `!ListUtils.isNotEmpty(...)` has to keep exactly the meaning of `!ListUtils.hasItems(...)`, including when the list is null. I still need to confirm that in `ListUtils`. The error path still calls `hideLoading()` before it marks the empty view as an error.

Other places need the same attention. Any screen still calling `swipeHelper.request`, `showContent`, `EmptyView.EmptyType`, `hasItems`, `dpToPx` or `loadMoreHelper.showError` has to move too. I should search for them. This file refers to the divider classes by fully qualified name, so it needs no new imports. The build must include the recyclerviewflexibledivider dependency. Another file in this pass already imports it, but I should check the build setup.

A test should confirm the following. The decoration draws an 8dp white line under every item. A first load replaces the adapter and enables load-more. A load-more with a new cursor appends. An empty or repeated cursor disables load-more. The empty layout appears only when no feeds came back. A failed request hides the loading indicator and leaves the empty view in its error state.